In the fundraising/theme branch of ContinuedEducationListAdapter, the local variables holding the button backgrounds are called top_layout and top_layout1. Those names suggest a layout, and they don't say which button each one refers to. This makes the colouring code hard to follow. The locals should be renamed so each one says which button's background it holds. Behaviour must stay exactly the same. The same naming cleanup is happening in other adapters.

Right now, in ContinuedEducationListAdapter, each branch of the sessionManager.fundrising_status check casts the backgrounds of txtAnswerQuestions and txtGenerateCME to GradientDrawable. It paints both with Color.parseColor, using funTopBackColor when the status equals "1" and topBackColor otherwise. It then sets the text colours from funTopTextColor or topTextColor. The locals are named top_layout and top_layout1, which is misleading: they are drawables, not layouts, and the numeric suffix hides which button each belongs to. The plan is to rename them answerQuestionsBackground and generateCmeBackground in both branches. The names also move to camelCase, matching the other adapters where profileName1, linearLaytManager and jSONObject are getting descriptive names too.

I'm leaving the duplicated branches alone. They could be folded into one block that picks the colour pair first. That would change the code's shape, though, and this pass is only about names. The existing comment already notes that the cast fails if a background isn't a GradientDrawable and that parseColor throws on an empty or malformed colour. I'm not touching those risks here. Nothing outside the block reads these locals, so nothing else depends on the rename. A test, or at least a manual check, should confirm that with fundrising_status "1" both buttons get the fundraising background and text colours, and with any other value they get the regular top colours, same as before.